In the meetings date picker, moving to the previous or next day can leave the chosen date an hour off midnight across a daylight saving change. When that happens it no longer matches today exactly, so the previous-day limit at today can be stepped past and the conference list is requested for a shifted time. Day stepping should always land on midnight, and reaching today should be reported consistently.

Right now setDayPrevious and setDayNext change chosenDate.timeInMillis by MILLISECONDS_IN_DAY. On a daylight saving transition the local day is not 24 hours long, so the result drifts off midnight. From then on the exact comparison chosenDate.timeInMillis == todayDate.timeInMillis does not match again until a fixed step crosses back over the transition. The early return in setDayPrevious and the today branch of the boolean check that calls setDatePreviousButtonState both rely on that match. I'll step with chosenDate.add(Calendar.DAY_OF_MONTH, ±1), which keeps the wall-clock time in the calendar's time zone. Patching the millisecond math by resetting the hour fields afterwards would work too, but it is more code for the same result.

I'm also changing that check's today branch to return false instead of falling through to return true. Reaching today probably means "can't go earlier", so it should not report the same as the ordinary case. MILLISECONDS_IN_DAY may now be unused, so I need to look for other users before removing it. A test should set a time zone with daylight saving, pick dates on both sides of a transition, step in both directions, and assert that the hour stays 0 and that stepping back stops exactly at today.